Closing score lists sends the server the wrong JSON shape. The posted body is an array whose single element is the whole list of id objects, not an array of the id objects. The server-side close step needs each id as its own top-level element so the lists actually get closed.

Today closeLists builds a JSONArray and calls put with the whole List<JSONObject>. JSONArray.put with a collection adds it as one element, so the body sent to post/closescorelist.php is nested one level too deep. The doc comment even describes this. A server expecting an array of objects probably sees a single non-object entry and closes nothing, or reads nothing useful. The fix is to put each JSONObject into the array on its own, in list order. I could build JSONArray(list) instead, but per-element put is explicit and matches how I'm fixing the same pattern in the other senders that post lists. I'm leaving the success handling alone: the progress dialog is still dismissed and the save location is still shown.

I also need to update the doc comment so it describes the flat array. An empty list now posts an empty array rather than an array holding one empty list. The server's handling of that case still needs a look. A test should build the body from two id objects and assert the array length is two, with each element equal to the matching input object.